The app has no way to fetch a user's current details from the server after login, so VIP status, expiry time and wallet balance go stale until the next login. Screens that offer membership also cannot show the customer-service QQ numbers, and they cannot start an Alipay or WeChat payment or report a finished Alipay payment back to the server. The app should be able to do all of these against the existing server, so users can buy membership and see an up-to-date account right after paying.

The service interface holds only login, registration, phone check, account cancellation and domain lookup. Each call takes its address through @Url and its parameters through @Query. Some return an RxJava Observable and others a plain Retrofit Call. Nothing in it reaches the user-details protocol, the customer-service QQ lookup or the pay endpoints. The new constants for those addresses and the new response entities have nothing to call them.

For user details I return an Observable. The new UserInfoModel hands the call to Requests.run and gets back a Disposable, which the presenter keeps through addSubscribe. AccountManager.refreshUserData also calls that model, so it can replace the stored bean with fresh VIP status, expiry and money. The QQ lookup and the pay calls return a plain Call, because pay screens probably make them once and react in a callback. Wrapping them in Rx would add nothing. On the Alipay order request, WIDbody and WIDsubject are marked encoded, because the caller will pass text it has already encoded (probably Chinese product names) and Retrofit must not encode it a second time. The pay notice is a form-encoded POST with a single "data" field. The WeChat order address already ends in "?", so the caller builds the whole query string and the method takes only the URL. The QQ reply reuses the generic list wrapper, and its data may be null or empty, so callers should check before reading the first entry.

The pay screens and the views that refresh the user still need to use these methods, and those other changes need a look. A test against a mock server should pin down four things: the exact query names (app_id, userId, WIDtotal_fee, product_id and the rest), that the pre-encoded body and subject are sent unchanged, that the pay notice goes as a form POST with a data field, and that the user-details reply parses into the fields AccountManager copies.